When a video plays to the end, the saved resume point is left wherever it last was, so reopening the item seeks back near the end instead of starting over. A finished item should resume from the beginning, and its stored position should reflect that.

Right now saveHistory only acts when player.getCurrentPosition() is above zero. It writes the offset into playbackState.currentItem via setSeek, which initializePlayer parses on the next play, and it updates or inserts the row for the item's id in each source's table. At the end of the stream the player rewinds to 0. Because of the strict greater-than check, that 0 is dropped. The old position stays in the table and in currentItem, so a finished item reopens near its end.

The smallest fix is to relax the guard to greater-or-equal, so a 0 position is stored like any other. I keep the guard rather than removing it, since a negative position probably means the player has no valid position and should not be saved. Saving 0 on an ordinary back press before playback starts also writes a row. I think that is acceptable, though the detail screen's Resume/Restart logic for a 0 seek still needs a look. I also rewrite the doc comment to explain why 0 is stored. A test should play a short clip to the end and check four things: it returns to MainActivity, the VodSeekDao row holds "0", the flag_init extra is "0", and the buttons read Resume and Restart.